This playlist manager service no longer matches the playlist loader or the local broadcast manager it uses. It checks for failure, reads the save time, fetches the loaded playlist and cancels a load through member names that the current loader does not offer. It also sends every broadcast through a method with an unclear one-letter name instead of the broadcast manager's normal send call. The service has to build against the current loader and broadcaster again. Load, stale check, cancel and every broadcast must behave exactly as before, like the sibling managers that are being brought in line.

Right now the load path in this manager calls `playlistLoader.load(this, filename)` and returns null if `isCancelled()` or `hasFailed()` is true. It then works out the age as `now - playlistLoader.savedAt`. When `ageInMillis > 0`, it marks the playlist STALE if the age is negative or larger than the limit. Otherwise it calls `readPlaylist(this)`, sets FRESH and tells `AudioService.onPlaylistLoaded`. Cancellation writes `Playlist.PlaylistLoader.LoadState.CANCELLED` into `playlistLoader.loadState`. Every broadcast goes out through `broadcastManager.a(...)`.

The trouble is that these are not the names the loader and broadcaster use. The sibling managers are converging on `isFailed()`, `timestamp`, `getPlaylist(this)` and a `state` field typed as `LoadState`, plus `sendBroadcast(...)` on the broadcast manager. This file still uses `hasFailed`, `savedAt`, `readPlaylist`, `loadState` and the opaque `a`, so it probably does not compile against the current classes. The fix is to use the real names at each call site.

I could add shims to the loader instead, such as a `hasFailed` that forwards to `isFailed` or a `savedAt` getter. That would leave two names for one thing, and the other managers have already moved to the single set. Renaming at the call sites keeps every manager on one vocabulary. It also leaves the loader's shape to the loader. The `a` call in particular should become `sendBroadcast`, because that is the documented way to post a local broadcast, and an unclear method name gives no assurance of what it does.

The logic has to stay byte-for-byte the same apart from the names. The age comparisons keep their exact bounds: a negative age is stale, and an age equal to the limit is still fresh because the test is strictly greater. The stale check only applies when `ageInMillis > 0`. A cancelled or failed load still returns null without touching the status, so the caller's status (LOADING, or whatever it set) survives. Both cancel paths need care. One, guarded by `status != PlaylistStatus.SAVING`, only marks the loader cancelled if it is pending or running. The other, on `ACTION_CANCEL`, marks it unconditionally when the loader is non-null. Each broadcast site keeps its ordering. The status is set to SAVED before the saved broadcast, and `currentPlaylist` is replaced before the loaded and expanded broadcasts, so receivers calling back in see consistent state.

I need to touch all five broadcast sites and both cancel sites in this file, and keep the odd tab-indented `playlist =` line as it is apart from the call name. The remaining manager variants that are not yet aligned still need a look, so the whole project builds against one loader API. The loader class itself should be checked to confirm `timestamp` carries the same save time that `savedAt` meant here, and that `state` is the `LoadState` the `isPending`, `isRunning` and `isCancelled` checks read.

A test should pin down the following:
- a failed load returns null and leaves the status unchanged;
- a save older than the limit yields STALE and null;
- a save time in the future yields STALE;
- an age at or under the limit yields FRESH and the playlist;
- a non-positive limit skips the age check;
- an `ACTION_CANCEL` during a pending load puts the loader into the CANCELLED state;
- the saved, loaded, error and expanded broadcasts are actually delivered to a registered local receiver with the expected extras.